The URL parsing screen no longer fits the rest of the app. It still reads ad and site settings under names that the remote config loader no longer fills. It calls helper methods and a logger that have moved or been renamed. It also creates two extractors that are no longer meant to handle those sites. As a result the screen won't build, or it works from stale values. It should once again use the server address, key and per-site switches that the loaded config provides, and pick the right extractor for each supported site.

Right now `ParseUrlActivity` depends on an older shape of `AdConfig`. In `onCreate` it writes `AdConfig.siteUrl` and gates the native ad on `AdConfig.isAdEnabled()`. `requestVideoInfo` builds the POST from `siteUrl` and encrypts with `LookupKeys.resolve(AdConfig.encryptKey)`. Each `is…Url` predicate checks a per-site flag such as `siteType`, `secondSiteEnabled` or `vimeoEnabled`. Meanwhile `RemoteConfig` now stores the server address in `AdConfig.parseUrl` and the key in `AdConfig.encodedKeyValue`. The new `AppUtils` exposes `isRestricted` and a `getSiteUrl` that reads `parseUrl`. The old names here are therefore out of step with what the loader writes, and this file has to follow.

The helpers change too. `AppUtils.isRequestBlocked` becomes `isRestricted`, which returns true when `AccessChecker.hasAccess` is false. The early return in `requestVideoInfo` keeps its meaning: no request and no loading spinner when there is no usable access. `LookupKeys.resolve` gives way to `LookupKeys.decode`, which the predicates in this file already use. Both the key lookup and the request parameter name go through `decode` now. `AdLogger` moves to `com.logging.logger`, with `log(t)` in place of `logError(t)`, the same package `MainActivity` now imports. `isAdEnabled()` becomes `canShowAd()`. I'll check that `AdConfig` defines it with the same intent.

In `onCreate` I assign `AdConfig.parseUrl = AppUtils.getSiteUrl()`. Because `getSiteUrl` reads `parseUrl` and prefixes `http://` only when there is no `://`, repeated calls leave an already-prefixed value alone. That makes the write in `onCreate` a one-time normalisation rather than a risk of doubling the scheme. `getSiteUrl` calls `contains` on the field directly, so `parseUrl` probably needs a non-null default in `AdConfig`. I'll look at that. `requestVideoInfo` then reads `parseUrl` straight, relying on that normalisation having run first.

The site predicates move to the switch fields the config model now carries: `bannerSwitch`, `nativeSwitch`, `downloadSwitch`, `parseSwitch`, `rateSwitch`, `shareSwitch` and `updateSwitch`, in that order for the first, second, third, Instagram, Facebook, fifth and Vimeo checks. These names don't describe sites, and what they mean is unclear from their names. I'll confirm in `AdConfig` and `RemoteConfig` which JSON keys fill each one, so that a site isn't silently switched off because its switch stays at a default. I keep the URL substrings and the Vimeo numeric-id pattern exactly as they are. Only the gating field changes.

For extractor selection, the first site now gets `VideoUrlParser` instead of `MediaDefinitionExtractor`. Facebook gets `RedirectVideoLoader`, already imported for other use, instead of `FacebookExtractor`. The other branches keep their extractors. I could have kept the old classes and adapted them, but the project now routes these sites through the other parsers, and keeping dead imports would just mislead. So both old imports go and `VideoUrlParser` comes in. The branch order stays the same, so a URL matching several predicates still resolves to the first match.

Tests should pin a few things. Each URL family should pick the expected `BaseExtractor` subclass when its switch is 1, and none of them when the switch is 0. `requestVideoInfo` should make no request when `isRestricted` is true. `getSiteUrl` should add a scheme only when missing, so that `parseUrl` stays stable after `onCreate`. A check that `rateSwitch` gates Facebook and `parseSwitch` gates Instagram would catch a mix-up between these unclear field names early.